The member list adapter and several related screens pass raw integer literals as drawable resource IDs for avatar placeholders, reference badges and icons. These numbers are opaque and break silently if the resource table is regenerated. The drawables should be referenced through named R.drawable constants so the code stays readable and keeps pointing at the right images.

In MemberListAdapter, the Glide request for a member's avatar uses 2131231860 as its placeholder. The reference indicator uses 2131231782 when getReferenceCnt() is null and 2131231206 when the count is above zero. A count of zero or less clears the image with 0, and that one has to stay a literal, because 0 means "no resource" and not a drawable. Nothing checks these literals against the generated resource table. If IDs get reassigned, the adapter shows the wrong image or crashes at runtime, and the compiler gives no warning.

I'll swap each literal for its matching named constant, so 2131231860 becomes R.drawable.lit_7f080474 and the others follow the same mapping. That keeps behaviour identical, since the hex suffix encodes the same value. The same avatar-placeholder ID and other literal IDs appear in ProfileHeaderUpdater, UserProfileHandler, ChatAudioMessageContent, the cert fragments and elsewhere, so those need the same treatment to stay consistent. A test should pin down that each resolved ID equals the old numeric value, and that a null count, a zero count and a positive count still produce the same image and text.